The manual document capture screen starts its sensors, camera preview and screen exception handler when the fragment becomes visible, and tears them down when it resumes. This lifecycle pairing is wrong. The preview is released right as the user returns to the screen, and nothing is stopped when another app or dialog takes focus. The camera and sensors should run only while the screen is in the foreground. They should be released, and the previous default exception handler restored, as soon as it leaves the foreground.

Today the setup path, which calls Sdk.startSensors, checks for multi-window and starts the preview, sits in onStart. The teardown path, which calls Sdk.stopSensors, releases cameraPreview through the presenter's view and restores previousExceptionHandler, sits in onResume. Since onResume always runs right after onStart, the fragment probably starts the camera and then immediately releases it. When the fragment pauses, nothing is stopped, so sensors and the camera can stay held while another activity is in front.

The fix is to pair the callbacks symmetrically. Setup moves to onResume and teardown to onPause. I could pair onStart with onStop instead, but camera and sensor work should stop whenever the screen loses focus, for example behind a dialog or in a multi-window split. So resume/pause is the better fit. The multi-window failure branch, which records event 7, now runs on every resume rather than every start, and that seems acceptable. The field and method comments that mention onStart/onResume need updating to onResume/onPause. A test should drive the fragment through pause/resume and assert that sensors are stopped and the camera is released on pause, restarted on resume, and that the default uncaught exception handler is restored on pause.